The Submission-tab tests for assignments can leave requests still running and screens still subscribed to the shared event bus when a test ends. The next test can then see leftover dialogs or reloads it did not cause. Each test should finish cleanly so the suite runs independently and reliably.

Right now SubmissionsTest has no teardown. A test that ends while a request is still out leaves its ProgressHUD showing. The activities it built stay registered on the default EventBus. When a later test in the same JVM posts an event, those old screens can probably react and reload, and that makes results depend on test order.

The shared helper in Assignments now has settle(). It waits until no ProgressHUD is showing, then clears EventBus's defaultInstance by reflection, so the next test gets a fresh bus. The sibling test classes for the library and the batch assignments call it from an @After. I do the same here with a small @After method that delegates to Assignments.settle(). This keeps all three classes on one cleanup routine instead of writing ad hoc unregistering in each test. Nothing else in this class needs to change. A test run in any order should then pass the same way.